The phone-change test in UserCentreTest waits for the SMS code by polling the server database. That is not what a user sees, and it can move on before the screen has handled the send response. The test should instead wait for a visible sign that the app received the code.

Right now the test taps tv_get_sms_code and waits until UserRoutes.lastSmsCode(server.db, "13900000077") is non-null. That only shows the server has stored a code. It says nothing about whether the client got the answer and updated the screen. The test then types the code and taps tv_solid, possibly while the get-code request is still in flight on the client side. That makes the test racy, and it doesn't describe how a user would behave. The same idea applies to OrderTest, where the cancel wait should rest only on the row's visible status text, not on a database fallback.

What the user sees is the resend countdown. Once the code's answer arrives, tv_get_sms_code becomes disabled. So I'll wait on !isEnabled() for that view. I'll still read the code from UserRoutes.lastSmsCode, because the test needs the value. One thing to check: the countdown has to stay running long enough for the poll to see the disabled state, which is probably fine. The test still has to show that the phone change succeeds with the "手机号更换成功" toast.